The screen tests log a driver in through their own private copies of the same SMS-code login steps, and those copies have drifted apart in action codes, token checks and waits. I want one shared login step that every test uses, so the session a test starts from is the same everywhere.

Right now AuthTest's private logIn sends the SMS with action 0 and reads the code from its `server` field. It calls loginVerifyCode with a multiAction(0x1001, ...) tag and treats a non-null access_token as done. It then waits until phone.equals(SpUtils.getUserInfo().getCellphone()) with no null guard. If user info is still missing, that wait probably throws instead of waiting again. ServiceTest and WalletTest already use a tighter version: ACTION_GET_SMS, DriverServer.shared(), a non-empty token, and a null check on user info. FindCargoTest inlines its own variant that ends on BaseApplication::isLogin. I'll move the tighter version into Screens next to await, and have each test call that one.

Before dropping AuthTest's copy, I need to confirm that `server` there is the shared DriverServer instance. I also need to confirm that nothing in these tests listens for the 0x1001-tagged actions, or switching to the plain action codes could change what a callback sees. FindCargoTest still approves the phone before logging in, so that step has to stay where it is. No new test is needed. The existing suites should still start from a session that has a token and user info matching the phone.